When a 3D rotation between two views is started while a previous rotation is still animating, the views can end up in a broken state, for example partly faded or with a stale animation still running. Each new switch should start cleanly, with the incoming view fully visible.

At the start of a switch, Rotation3DUtil calls clearAnimation on mNextView and mPreviousView, makes nextView current, brings it to front and sets it VISIBLE. But the rotation runs through nineoldandroids' ViewPropertyAnimator, and clearAnimation only affects legacy view Animations, so a property animation still in flight keeps running. Its end listener can probably fire later and hide or change a view that has just become current. The property animation may also have left alpha below 1, so setting visibility alone can leave the incoming view faded or invisible.

My plan is to cancel the ViewPropertyAnimator for both views at that same point, and to reset nextView's alpha to 1 through ViewHelper so it works on older API levels too. I keep clearAnimation in case legacy animations are used somewhere. A cancel may still invoke Animator end callbacks, so I still need to check what the existing listener does then. A test should switch twice quickly and assert that the current view ends visible with alpha 1.